The paying-screen tests only check what the phone does after a failed payment: a result of 99, one failed PayResult event, and the membership not turning to vip. They never check what the server records, and they ask for a made-up product that the server does not know. I want these tests to run against the test server's data, asking for a real membership plan. They should confirm that the server creates an order for that plan at the plan's own price and that the order stays unpaid. Without that check, a wrong price or a falsely paid order would go unnoticed.

Today PayLoadingActivityTest builds a PayCaseActivity intent with payType "vip", productId "p1", totelFee "98" and id "u1". It picks a pay way, presses the pay button, and then assertUnpaid checks three things: one failed PayResult, a result of 99, and a member field that is not "vip". A separate test, aFailedBalancePaymentWaitsAndBackLeavesItUnpaid, idles on a condition that never comes true. It then checks that the screen has not finished, presses back and asserts unpaid. None of this looks at the order the server should create. "p1" is probably not a plan the server data knows, so the order step cannot be meaningful.

I will change the product to "vip_month" so the server can find a real plan. Then I will extend assertUnpaid to read the order for user "u1" from appserver.Store and check it. The intent still carries totelFee "98", but the order should hold the plan's own price, "30", as its total_fee, with status "unpaid". Checking the stored price, and not echoing the client's fee, is the point: it shows the server prices the order itself. Because assertUnpaid is shared, every remaining pay-way test gets the order check at no extra cost. Reading the order with get(0) assumes each test starts with a fresh store and makes exactly one order. That probably holds if the store resets between tests, but it needs a look.

I will remove the balance-payment test from this class. The balance path now belongs in PurchaseCoursesActivityTest, which buys a paid book through membership and checks that the order stays unpaid and shows in my log. The class comment should say where that case has moved. It should also say that the server makes the order and that every way here still ends with the order unpaid and the membership not vip.